Banner items on the main page never get their partial refresh. When a download state changes, the banner should update only the download button and leave the image and app row alone. Today nothing reaches that path, so the button shows a stale state or the whole item redraws.

Right now MainBannerAdapter overrides a five-argument onBindView that takes payloads and splits two ways. With empty payloads it falls back to the base adapter's bind. With non-empty payloads it refreshes only the download button. The trouble is that the banner library binds without payloads, so the payload-aware override is never called with the payloads RecyclerView delivers on a partial notify. The button-only path is dead. I'll override the RecyclerView-level onBindViewHolder(holder, position, payloads) instead. Empty payloads go to the two-argument onBindViewHolder, which keeps the library's normal bind. Non-empty payloads call onBindView, which becomes a plain fun, with getRealData(position), getRealPosition(position) and realCount. That way the looping banner's virtual position maps to the real item.

I need to check that those three helpers exist on the base adapter. I also need to know whether the inner empty-payload branch in onBindView is still reachable. A test should post a payload notify on a looped position and assert that only the button updates, for the right underlying item.